When saving from the quick log sheet fails, the sheet closes anyway and the failure is silently swallowed. The user believes the entry was recorded when it wasn't. The sheet should stay open on failure and show the error message, so the user can retry or back out knowingly.

Today QuickLogSheet's "Enregistrer" button calls vm.save(flow, mood, symptoms, onDismiss). In the view model, save wraps the logDay, saveMood and saveSymptoms calls in runCatching, drops any failure, and then calls onDone no matter what. So a failed save dismisses the sheet exactly like a successful one. I'm giving save a separate onError callback that receives the exception message, or "Erreur inconnue." when the message is null. onDone then runs only on success, so the sheet closes only then.

On the sheet, I hold a nullable error string in remembered state. I set it from the callback and render it with ErrorBanner just above the button row, leaving the existing buttons and layout as they are. One open question is whether the banner should clear on the next attempt. For now it stays until a new error replaces it or the sheet closes. A test should show that a repository failure calls onError and not onDone, and that success calls only onDone.